Keyboard hiding and similar system helpers are called through a class named DimensionUtils, which says nothing about what these calls do. Call sites are hard to read. They should use the shared core Android utility so that the call names say what they do.

In the order cancellation fragment, selecting a reason that has no additional text calls DimensionUtils.hideKeyboard(view). That helper sits in a class whose name suggests layout measurements, not input handling. Other screens hold the same kind of calls: complaint, gallery preview, signup and geocoder map. The core module provides by.zalrezo.core.android.utils.Android with intent-named methods, and I am moving callers there. For a view-based call the match is hideKeyboardForView. I swap the import and the single call. The button-enable logic and the onChecked call stay as they are.

I keep the view-taking variant instead of the activity-level hideKeyboard. That keeps the argument the same and avoids needing an activity reference in the fragment. view may be null at this point, so the new method probably needs to accept null the same way the old one did. I still need to check that. A test should confirm that choosing a reason without extra text hides the keyboard, and that a reason with extra text leaves it open and the cancel button disabled.